When a Domain's externally connected Y or Z axis map is disconnected, by passing null to connectYAxisMap or connectZAxisMap, or when the external X, Y or Z axis map source goes away, the adjusted axis map is left with no input at all. The domain loses its axis mapping instead of going back to the mapping its own axis component provides. Disconnecting an external axis map should restore the component-derived mapping, so the domain keeps drawing and mapping correctly.

Today connectYAxisMap and connectZAxisMap pass the incoming axisMap straight to the adjusted map's connectInputAxisMap, even when it is null. The teardown path near the "Disconnect and reset axis maps" comment does the same for all three axes: it clears the external source with setSource(null) and then calls connectInputAxisMap(null). In every case the adjusted map ends up with no input, even though the domain keeps its own component axis maps (_componentXAxisMap, _componentYAxisMap, _componentZAxisMap). Those component maps are presumably what should feed the adjusted maps whenever no external map is connected.

The fix is to fall back to the component map's source wherever the external map becomes absent. In the connect methods I pass axisMap when it is non-null and otherwise _componentYAxisMap.getSource() or _componentZAxisMap.getSource(). In the teardown branches I pass the component source directly, since the external source is being cleared there. I could instead route the fallback through _updateAxisComponents. But that method's job is probably to refresh the components, not to decide the adjusted map's input. Keeping the choice at the point of connection makes it explicit. connectXAxisMap probably needs the same null fallback; I still need to check it.

Edge cases: the component map's own source may itself be null, and then the adjusted map still has no input, which is no worse than now. The ordering matters too. _updateAxisComponents runs after the reconnect, so if it changes the component sources, the adjusted map may hold a stale source; I need to look at that. A test should connect an external Y or Z map, then disconnect it with null or by tearing down its source. It should check that the adjusted map's input equals the component map's source. It should also check that a non-null external map still takes precedence.